Requests go to the developer server only while the "Developer mode" box on the developer screen is ticked. Today, though, anything in the server host and port settings reroutes traffic whether or not developer mode is on. A tester who unticks developer mode expects the app to talk to its real hosts again, and instead keeps hitting the local server until the host and port are cleared by hand. The server setting should apply only while developer mode is on. Unticking it on the developer screen should route requests back to the app's own hosts at once.

The routing test in ApiClientTest checks that a log URL is rewritten to the local server on the rule's port. It then turns routing off by writing empty strings to developer_server_host and developer_server_port. That matches what the code does now: HttpClient.route seems to look only at those two preferences. Routing should instead depend on developer mode. The application is about to cache the mode in AppConfig2.developerMode at startup, read through DeveloperActivity.isDeveloperMode, so routing will probably check that flag. The flag then has to follow the checkbox while the app runs, not only at launch. Otherwise unticking has no effect until a restart. I still need to look at how the developer screen writes the "developer" preference and whether it updates AppConfig2 when it does.

NewsServerRule has to match the new rule. Besides the host and port, it sets the "developer" preference to true and sets AppConfig2.developerMode directly, because the application has already read the flag before the rule runs. Without that, every test that relies on the local server would fall through to the real hosts.

I'm renaming the test to developerServerIsUsedWhileDeveloperModeIsTicked. The test should cover the way a user actually turns the mode off, not just a preference write. It builds DeveloperActivity, idles the main looper so the preference list is laid out, and clicks item 0 of its list view, which I take to be the developer-mode checkbox; I need to confirm that position. It then asserts that isDeveloperMode is false and that route returns the URL unchanged. The host and port preferences are left in place. That pins down that the mode alone turns routing off.